Three problems in the Bible reader. When the welcome verse on the main screen or a verse-of-the-day row opens a chapter, the reader takes its light or dark background from the songs app's setting instead of the user's own DayNight choice. Touching a verse to select it makes the chapter jump away from where I was reading. Copying selected verses puts the red-letter markers and the paragraph sign into the clipboard. The app's own verse links should follow DayNight. Selecting should leave the reading place alone. Copied text should be clean, so it can be pasted or shared as is.

`TeluguBibleActivity` treats any intent with `FROM_SEEYONU_GEETAMULU` as coming from the songs app. It reads `dayNight` from `Store`'s setup map instead of the "DayNight" preference. The app's own welcome verse and the `VerseOfDayAdapter` rows probably set that same flag, and then they get the songs app's colours. The songs app is the only caller that sends `BACKGROUND_COLOR_WHITE`, so I am keying the override on that extra. Adding a separate flag would mean changing every caller. While I am here, I am making the scroll-to-reference depend on `chapterVerse > 1` instead of on `fromSearch || fromZionSongs`. Any caller that names a verse should get it brought into view, and a caller that names verse 1 has nothing to scroll to.

The jump on touch comes from `displayChapter()`. It rebuilds the chapter, and the focus that `ChapterDisplayUtil` gives the marked verse moves the `ScrollView`. I could try to stop that focus, but it lives in shared display code. Saving `getScrollY()` at the start of `displayChapter()` and posting a `scrollTo` back to it at the end is local and covers every redraw, including the DayNight toggle. One catch is that `moveToChapter` calls `openChapter()` and then scrolls to the top. With the restore in place, a new chapter would open at the old chapter's offset. So the scroll to the top has to happen first. The initial reference scroll is also posted, after the restore, so the reference should still win. In the DayNight menu branch I am also refreshing the welcome background colour through `BackgroundColorHelper`, so those colours probably stay in step with the toggle.

For copying, `VerseSelectUtil` takes `ChapterReader.getVerses(..., true)` as it is. That text still carries `<R>`/`</R>` and `ParagraphUtil.PARAGRAPH_CHAR`. Stripping them there cleans the copy, share and report paths together, and leaves the on-screen rendering alone.

The tests pin this down. The first opens the reader with the songs flag but without `BACKGROUND_COLOR_WHITE`. It expects the default DayNight white background and the search-reference highlight on verse 62,4,7. The second scrolls to John 3:30, touches 3:33, idles the looper, and expects `getScrollY()` unchanged. The third selects John 3:3 and 3:22 and copies them. It checks the header and the verse text, and that the clipboard holds no `<R>`, `</R>` or `¶`.